View lookups across the app refer to view ids through R.ViewIds, not through the standard Android R.id class that the build generates from layout ids. This affects BaseListFragment, several other fragments, a form field, and the ButterKnife bindings. Every such reference should use R.id so the code matches the generated resources and the usual Android and ButterKnife conventions. Empty-view handling, the tap-to-retry on the empty view, and list setup should behave exactly as before.

BaseListFragment.init looks up swipeLayout, rvList and listRoot through R.ViewIds. setNoDataRes fills ivNoData and tvNoData the same way, and onClick compares v.getId() against R.ViewIds.rlNoData to reset page to 1 and call initData. Layout ids normally land in the generated R.id class, so I want these references on R.id, which is where the build puts them. The code around them already uses plain R.layout, R.string and R.mipmap. I'm only swapping the class qualifier; the id names stay the same. That keeps the listRoot inflate trick intact: the layout params still resolve and the empty view is still not attached. It also keeps the rule that setNoDataRes reads dataType before the switch.

This can't be done in one file. TeamContactListFragment copies this init and also uses @BindView with R.ViewIds ids. ProjectSummaryFragment uses @OnClick and switch cases on them. RegionChoiceDataField calls setId and sets a LEFT_OF rule. The generated *_ViewBinding classes also reference ids. All of them have to move together or the build breaks. One edge case: switch statements on R.id values compile only if those are constants, which is probably fine in this module but worth checking. A test should check that the empty view still gets the right image and text for each dataType, and that tapping the empty view reloads page 1.